In TimedPanel, the local variable that holds the tween duration is called `size`, and the comment above it also talks about "size 12". The value is only ever passed to `setTweenLength`, so the name suggests a dimension when it is really a transition length. This misleads anyone reading or changing the fade logic. The naming should describe the value as a length, with no change in behaviour, and it should match the wording in the other scene classes.

In `updateBack` and in the text-layer branch, TimedPanel uses a local `size` to hold 12 when fading and 0 otherwise. When a text layer fades out, the value comes from `this.fadeLevel` instead. The value is fed into `setTweenLength` on the back layer, the text layer and the indicator's `nextMarkLayer`, and nothing else reads it. It is a duration, so `size` is simply the wrong word, and the comment saying "Fading in always uses size 12" repeats the mistake. HistoryPanel has the same pattern in `updateLayers` and `applyFade`, and ChoiceMenu's javadoc says "size-8 transition", so I am renaming the variable to `length` and fixing the comments in all of them. That way the vocabulary is the same across the scene classes.

This is a rename only. The ternaries, the `fadeLevel` branch, the alpha and visibility calls, `swapState` and the order of `layerStack.add` all stay exactly as they are. The one thing to watch is that every use within each method's scope gets renamed together. In the text branch, `nextMarkLayer` reuses the same variable, so it must become `length` there too, or the code won't compile. Because behaviour does not change, no new test is needed. The existing fade tests, if there are any, should still pass, and I should check that the tween lengths stay 12, 0 or `fadeLevel` as before.